The item view holders no longer match the rest of the app. The data model now calls the author field `authorName`. The file-type tag drawables have been renamed. The image loader no longer takes the `isCircular`, `rounded` or `centerCrop` options. Until the double-style overview item and its sibling view holders catch up, they do not compile and cannot show authors, tags or covers.

In `ClientOverviewDoubleStyleItemViewHolder`, non-video items take their author from `data?.author`. Videos keep using `channelName`. The epub and pdf tag images come from `R.drawable.tag_epub` and `R.drawable.tag_pdf`, and the cover is loaded with `loadImage(url, isCircular = false)`. Those names no longer line up with the model, the drawables and the loader, so the binding has to follow. I'll read `authorName` and keep the existing trim and the "-" fallback. The tags will point at `ic_epub_tag` and `ic_pdf_tag`. I'll call `loadImage(url, blurRadius = 0)`, which probably gives an unblurred, non-circular cover like before, though I should confirm the loader's defaults. I'm making only these renames and leaving behaviour alone: other file types still leave the tag untouched, and a missing cover still means no click listener.

The sibling holders need the same fixes. The single-style overview, subcategory row and subcategory grid holders switch to `authorName` and to `ic_file_type_epub`/`ic_file_type_pdf`. The single-style holder moves to `blurRadius = 0`, and the podcast grid uses `enableFade = false` in place of `centerCrop = false`. A test should check that a non-video item shows its trimmed `authorName`, that a null one shows "-", and that epub and pdf map to the right tag drawables.